The two test-mode scoring tests in ModesTest, the three-judge-question case and the two-typed-answers case, each open the test screen, wait for the three-card pool to be counted, start the test, and then check the saved percentage, the result header and the retry of the wrong card, all spelled out in full twice. The copies differ only in a few numbers, so adding another scoring case or changing the result page means editing the same code in several places. I want these tests shorter and sharing that flow, with unchanged behaviour and unchanged assertions.

At present both `testScoresAndRetriesWrongCard` and `typedWrongAnswerCountsAsWrong` begin the same way. Each starts `PracticeActivity` with `action()`, takes the decor view, waits until `id_number_value` reads "/3", and clicks `start_practice`. Each ends the same way too. It reads `LAST_TEST_CORRECT_VALUE` from the shared prefs, lays out `check_list`, takes the header view holder at position 0, and checks the "correct" and "wrong" labels. It then clicks `test_failure`, idles the main looper, lays out `card_list` again, and checks that the title is "1/1" and that the only page's `front` is the card answered wrong. Only the percentage (67 or 50) and the correct count (2 or 1) differ. The wrong count is 1 in both.

The need is plain duplication. No bug is involved. The only parts that really belong to each test are the question-type settings, the `PRACTICE_NUMBER`, and the loop that answers the cards. I will pull the opening into one private method that returns the started activity. I will pull the ending into a second private method that takes the activity, the expected percent, the expected correct count and the wrong front. I could go further and wrap the answering loop or the prefs setup, but those really differ between judge and typed answers. Folding them in would hide what each test is about, so they stay in the test bodies.

The wait for "/3" is the same in both tests even though `PRACTICE_NUMBER` is 3 in one and 2 in the other. It reflects the pool size of three cards, not the number of questions, so it is correct to fix it inside the start helper rather than pass it in. I will say so in the helper's comment so nobody "fixes" it to follow the practice number. The wrong count of 1, the "1/1" title and the single retried card are also fixed in the result helper. Both scenarios have exactly one wrong answer, and I will describe the helper that way. A future case with two wrong cards would need a parameter, and I would add it only then.

One small detail is that the result helper cannot reuse the test's local `pages` variable. It fetches `card_list` by id from the activity again before laying it out. That should find the same RecyclerView, because the retry still shows its pages in `card_list`, so the behaviour matches the old inline `layout(pages)`. Anything a test checks after the helper, such as the data check for `card_correct_time` in the first test, already comes before the call, so moving the result checks to the end keeps their order.

Nothing else changes. `start`, `waitFor`, `text`, `layout`, `data` and `CARDS` are used as before, and the start helper keeps `throws InterruptedException` because waiting happens there. No production code is involved.

The refactored tests should still check exactly what they checked before. The three-judge case must give 67%, "Correct:2", "Wrong:1", and retry the wrong card. The typed case must give 50%, "Correct:1", "Wrong:1", and retry the card answered wrong. I will run both and confirm they pass unchanged. I will also make sure the helpers' assertion messages still point clearly enough at which expectation failed, since the line numbers will now fall inside the shared helpers.